The upload progress ring in VideoUploadProgressInfoView keeps the size from its first measurement. If the view is later measured at a different width, the ring no longer fits the view. The ring should follow the current width after every measure.

In initLength the view sets mBackgroundRadius to half of mWidth. That value follows each new width. mProgressRectF is different: it is built with the elvis operator, so once a RectF exists it is never replaced. After a re-measure the background circle changes size while the arc stays inset against the old width. The arc can then be too small, or spill past the view's bounds. The comment even says the first rect is kept on purpose. The fix is to build the RectF every time initLength runs and to rewrite that comment. I could mutate the existing rect with set() to avoid the allocation, but this runs on measure, not on draw, so a new object costs little and keeps the code simple.

The inset stays half of STROKE_WIDTH_CIRCLE times mScreenScale. The rect stays square and sized from mWidth only, so a view that is not square still uses the width. That is unchanged. A test should measure the view at one width, then at a larger one, and check that the right edge of mProgressRectF equals the new width minus the half-stroke inset. It should also check that a second measure at the same width gives the same rect.